The node-init callback on the UI node setters and the return value of the painter-resource helper now have their own dedicated types. MomentComponents still declares those locals with the older generic function type and the old painter type, so it no longer lines up with its callers and will probably not compile. The moment card layouts, including the trend-up icon, need to build and render exactly as before. This file should follow the same type updates already made in the other UI files, with no change in behaviour.

Each layout block in MomentComponents follows the same node-setup sequence. It reads `UiNodeSetters.initNode` into a local typed as `IndexedFunction` and passes that local to `Strings.init`. It also passes the same local later to `FloatHashUtil.updateHash`. In one branch the file calls `ResourceHelpers.painterResource(R.drawable.ic_moment_trend_up, composer, 0)` and stores the result in a `PainterNode` local, which then feeds the image with a `size(…, 14.0f)` modifier.

The root cause lies outside this file. The init setter now appears to be typed as `NodeInit`, and the painter helper appears to return `ImagePainter`. The same updates already appear in MomentUiKt, ChatUiKt, StarRankContentKt and VoiceRecorderBarKt. So the declared types here are out of date. Whether the old types still exist, and how they relate to the new ones, still needs a check. Either way, these declarations should match what the fields and helper actually provide.

The fix is narrow. I will change the declared type of each `indexedFunction` local to `NodeInit`, and the `painterNodePainterResource` local to `ImagePainter`. I will keep the variable names, even though `indexedFunction` now reads a little oddly, because renaming them would add noise for no benefit. I will not use casts or widen to `Object`. A cast would hide the mismatch, and `Strings.init` and `FloatHashUtil.updateHash` probably expect the specific type anyway. Using `var` would depend on the project's Java level, which I would rather not rely on.

There are five blocks in this file with the init local, and each needs the same change. I also need to check the `nodeSetter`/`setKeyHash` and factory locals. In ChatUiKt the factory type changed as well, from `NodeFactory` to `NodeConstructor`. Here the factory is used in a way that compiles as it stands, but I should confirm that `UiNodeSetters` has no factory field that needs the same treatment. Every call that receives these locals, such as `Strings.init`, `updateHash` and the image call, also needs to accept the new types. That is probably the case, given the matching updates elsewhere, but compiling the module will settle it. Other unseen files that still declare the old types will need the same edit.

The check is mainly compilation. Beyond that, a smoke render of the moment summary components should confirm that the nodes initialise, that the modifiers and key hash are applied, and that the trend-up icon still shows at its size. That would pin down that the change is purely about declared types and alters nothing at runtime.